The callback that loads the integral detail list is written against the request helper's callback interface and an error type whose names are unclear (`HttpRequest`, `com.a.a.w`). It should implement the renamed network requester's callback and take Volley's error type, so it compiles with the rest of the project.

IntegralDetailLoadCallback implements `HttpRequest.ResponseCallback` and overrides `onError2(com.a.a.w)`. On error it hides the loading view and stops the list view's refresh and load-more. The interface is being renamed to `NetworkRequester.ResponseCallback`, and its error parameter becomes `com.android.volley.VolleyError`. Once that happens, the old import no longer resolves and the old signature no longer overrides anything. This class and every other `ResponseCallback` implementer have to follow in the same step, or the build breaks. Other personal-center and gift callbacks are being moved over the same way.

I keep the change to the import and the parameter type. The error-handling body stays exactly as it is, so the loading indicator is still hidden and both refresh and load-more are still stopped. `onSuccess` should keep its current behaviour, though I haven't checked that against the new interface.

I'm using the fully qualified `VolleyError` in the signature to match the sibling classes. I also need to check that no remaining code elsewhere refers to `HttpRequest` or `com.a.a.w`.

A test should send an error to the callback and confirm the loading view is hidden and the list stops both refreshing and loading more.